The local company login screen crashes when the selected company has no authentication type set. The crash can happen when saving credentials after login, when registering the local login after a token response, and when re-registering from stored preferences. Companies with a missing auth type should not crash the app. They should be treated as non-password companies and go through the PIN path. Users should then be able to log in instead of the app closing.

In `LocaisLoginActivity`, three places branch on `company.getAuthType().equals("password")`. The first stores encrypted username and password, or the PIN, in `endPointPrefs`. The second calls `loginService.registerLocalLogin` with the typed fields after an `AutenticacaoResponseGenericDTO` arrives. The third rebuilds the login from the `loginPrefs` stored under the user id plus company id. Each one calls `equals` directly on the result of `getAuthType()`. When a company arrives without that field, which probably comes from the backend omitting it, the call throws a NullPointerException and the activity dies.

The smallest fix is to check for null before comparing at each of the three sites. A null auth type then falls into the existing else branch, which is the PIN path. I could flip the comparison to `"password".equals(company.getAuthType())`, which handles null the same way. The explicit null check reads the same, though, and keeps the intent obvious. Defaulting the value inside the company model might be cleaner overall. It would also change what other callers see, so I'm keeping the fix local. I should still grep for other `getAuthType()` dereferences elsewhere in the project, since they probably have the same problem.

One edge case is worth noting. In the stored-preferences branch, a null auth type now reads the "pin" key and sends an empty password. If that company originally saved credentials under "usuario"/"senha", the PIN path would decrypt "". Both code paths treat null the same way, so saving and reading should stay consistent. A test should build a company with a null auth type and run each branch. It should assert there is no exception and that the PIN variant of `registerLocalLogin` is called. It should also confirm that "password" still takes the username/password path.